The shared MVI controller base in the base UI module has a new API: a typed generic base class, a screen scope exposed directly, a new view-setup hook, a new render method and a property-based scoped config. The product categories screen (root list and nested subcategories) still uses the old one, and its presenter and view contract are being renamed to match, so the screen no longer builds. Move the screen onto the current base API without changing its behaviour. Root versus nested handling, retained views, translations, error display and navigation must all work exactly as before.

Today the controller extends an untyped ScopedMviController. It implements setupViews, reads its key through controllerScreenKey, and resolves everything through repeated createScope().get<T>() calls. createPresenter returns a raw Mosby MviPresenter<*, *>, renderState is the render entry point, and createConfig builds an object with getter methods: getLayoutId, isRetained, getInstanceId, createModules and createModuleBindings. The view-state dispatcher comes from a builder, and errors are read with getErrorOrNull(). The base class now exposes a different surface. The presenter is also moving to onFirstAttach, reduce and productCategories, and to intents named after the view's real methods, such as toolbarNavigationClicks. So this is a migration, not a behaviour change.

I'll make the controller generic over ProductCategoriesScreen.ViewState, ProductCategoriesScreen.View and ProductCategoriesPresenter. That lets createPresenter return the concrete presenter and removes the Mosby import. setupViews becomes onViewCreated, controllerScreenKey becomes key<ProductCategoriesScreenKey>(), and renderState becomes render. The diff dispatching through previousViewState stays as it is. The dispatcher gets built by passing `this` to its constructor instead of using the builder. In the error branch I'll use state.error(), which probably matches the new LceStateGeneric accessor.

For dependencies I could keep a small local helper that mimics createScope().get<T>(). I'd rather use screenScope.getInstance(X::class.java) directly. It is explicit, it matches how the base class now exposes the scope, and it avoids building a second layer that hides which scope is used. The presenter used to receive a Scope pulled out of the scope itself; now I pass screenScope. The Router comes back untyped, so I cast it to Router<SwitipsRoute, RouteContext>. That is an unchecked cast. It depends on the Router bound in the scope actually routing SwitipsRoute, which I still need to confirm in the module bindings.

The list helper call used to take a trailing null after the resource reader. I'm dropping that argument and passing only screenScope.getInstance(ResourceReader::class.java). I need to check that the helper's constructor really lost that parameter, and that it didn't just become optional with a different meaning.

The config turns into properties: layoutRes, shouldRetainViewState set to true, scopeName, modules with DomainMarketModule, and additionalBindings with ToothpickEmptyModuleBindings. presenterClass stays as it is. The UUID is still generated once per config object, so every createScopedConfig call yields a distinct scope name rather than an instance id; I'll update the comment to say that. Several nested category screens can sit on the back stack at once, so a fixed scope name would collide. I keep the random id for that reason.

The edge cases live in the root/nested split. screenKey.category being null means the root screen. isRetained drives both the list helper and RETAIN_DETACH, and openAllProductsIntent still force-unwraps category on the assumption that only nested screens show that layout. Translations only override texts when they are non-empty. None of this logic moves. A test should check several things: the root screen triggers selectCategory("") on first attach and nested ones don't; a nested key yields RETAIN_DETACH and seeds productCategories from the category's children; an error state shows the error and hides the empty view while the list keeps its items; and two configs get different scope names.